On the help screen, the three rows under the title (contact us, helpdesk and app tutorial) are not drawn with their own icon, title, subtitle and trailing part. Each row should look like the list items on the contact-us screen and respond to taps. Contact us should open the contact sheet, helpdesk should open the helpdesk page, and app tutorial should start the tutorial. The divider after each row should stay. This matters because these rows are how users reach support, and right now they cannot tell which row does what.

Right now the help screen's composable builds each row's click action once and caches it with composerImpl.G and b0. The helpdesk action is rebuilt when composerImpl.h(context) reports a change. Each cached action then goes to z8.h_2.G, za0.p_2.e or z8.g_2.F, and a ji0.h0_2.m divider follows each row. Those helpers only take the action, the composer and a changed mask. They have no way to reach the row content kept in SupportLambdasGroupA, B and D, so the rows cannot show the right leading icon, headline and trailing part.

I'll add a small HelpRows class in app.contactus with ContactUsRow, HelpdeskRow and AppTutorialRow. Each one passes its group's three lambdas to one private row method. That method draws the design-system list item through ComponentsKt.TextFieldLayout, with a defaults mask that leaves onClick (bit 6) as a real argument. I'm not editing the existing helpers, because other callers probably depend on them. The new entry points keep the same (action, composer, changed) shape, so the action caching, the dividers and the sheet after them stay as they are. Only the call targets change. The helpdesk action becomes app.identity.IdentityProvider(context, 3). I still need to confirm that it implements bi0.a_2, because the cached value is cast to that type.

The changed argument is accepted but not used, so these rows give up any skip-on-recompose that a mask would allow. That seems fine for three static rows. A test should check that each row shows its own group's content, and that a tap runs the matching cached action. It should also check that a new context rebuilds the helpdesk action, and that a divider still follows each row.